The assignment detail screen builds its checklist rows and its comment rows with an item-key helper taken from the S2 package. The screen should stop depending on that package and build both lists with the helper the project uses for this kind of lazy list instead. The lists should still show the same headers, rows and footer, and checklist handling should stay exactly as it is today.

In ListBuilder, each of the two scope.V calls takes four things: the item count, a key object, an IndexAccessor and the row content wrapped in b_2. Today the key object is S2.p_2, built from an ItemMapper, an integer tag and the list. For the checklist that is ItemMapper(26) with tag 27. For the comments it is ItemMapper(27) with tag 28. p_2 is the only thing tying this file to S2, so swapping it out for G0 in both calls lets me drop the S2 import. The rest stays as it is: the null-and-empty check on checklistItems, the headers, the comment input, the footer, and the mapper ids and tags. I'm replacing the class at the two call sites, not wrapping or adapting p_2. Its constructor shape (mapper, int, list) probably matches G0's, but I still need to confirm that before relying on it.

There are a few other things to check. G0 has to be reachable from this file, so I need to confirm it sits in the same package or is already imported. I also need to check that G0 treats the tag values 27 and 28 the way p_2 did, so item keys stay stable and rows don't get rebuilt. A test should check that a state with checklist items and comments renders the same number of rows with unique keys, and that a null or empty checklist still skips its header.